The helper that gives text sizes immune to the system font-scale setting is called in two inconsistent ways across the screens: as a plain function taking the size, and as a call on the size value. That mix is confusing to read and maintain. Every caller, including the home menu's verse-of-the-day texts, should use one property-style form on the size value, with no change in rendered sizes.

Today the home menu's verse-of-the-day texts pass utils.size16 into getNonScaledSp, while other screens call utils.font.getNonScaledSp() or utils.default_fontSize.getNonScaledSp(). The behaviour is the same, but callers have to guess which style fits, and the function-style nesting reads badly in the tablet branches of HomeVerseContent. I'll replace both styles with a single extension property, nonScaledSp, read off the size value, and switch the import in every caller. A second function overload would keep the split alive, so I'm not adding one. Where the size comes from a wrapped expression such as utils.fontsizefortoppar or utils.default_fontSize, I put it in parentheses and read the property off that.

The helper's definition changes too, and the callers in other screens need the same import and call update, or the build breaks. The property's receiver type has to accept literals like 20 as well as the utils and textcontent values. Whether those are all the same numeric type still needs a look. A test should check that these labels keep the same size when the system font scale is raised, and that the value matches the old helper at a scale of one.